Each message view holder in the chat list uses its own names for the same small view helpers. Some format the timestamp, some toggle visibility, some attach click and long-click handlers, and some pick a per-author name colour. The location message holder is one of them. It should use the same shared helpers as the contact, video, voice and photo holders, so every row behaves the same way and there is a single set of helpers to maintain.

Right now MessageViewHolder formats tvTime through setFormattedTime and toggles selection and tvForwarded with setGoneOrVisible. When showName is false it colours tvName with ColorResolver.colorFor. The sibling holders are moving to one vocabulary: setTime on the TextView, visible(Boolean) for show/hide, onClick/onLongClick, and AvatarColors for author colours. The remaining divergence here is only a matter of names, so I switch this holder to that same set. It keeps its onClick and onLongClick imports, picks up setTime and AvatarColors, and drops ColorResolver and setGoneOrVisible. I use AvatarColors.colorForUser, not the colorForUserOrDefault that the video holder calls. That fallback variant is an option, but colorForUser is probably the closest match to ColorResolver.colorFor. I still need to check that both return the same colour for an author id, or the name colours will visibly change.

The comment about recycled holders still applies. selection and tvForwarded are both set on every bind, so visible(Boolean) has to truly switch the view both ways. I need to confirm whether it hides with GONE, as setGoneOrVisible did, or with INVISIBLE, since that changes the layout. A test should bind a holder twice with opposite isSelected and isForwarded values and check visibility each time. It should also check that tvTime gets the same formatted text as before.